The profile presenter factory implements and accepts types with unclear names, `c_2` and `a_2`, from packages `d.a` and `f.a`. It should use the standard Dagger factory and javax.inject provider types, like the other generated factories, so it stays readable and interoperable with normal Dagger wiring.

ProfilePresenter_Factory implements `c_2<ProfilePresenterImpl>` and holds an `a_2<UserRepository>`, which the constructor and the static `create` both take. These look like the factory and provider contracts under unclear names. Any caller that hands it a `javax.inject.Provider` probably will not compile against the `a_2` signature. SessionPresenterFactory, SearchRepositoryFactory and SearchPresenter_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this file should do the same.

I only swap the two imports and the types in the `implements` clause, the field, the constructor parameter and the `create` parameter. The body between them should be left as it is. I assume `c_2` and `a_2` expose the same `get` contract as Factory and Provider, but that still needs a check. Any component or module that still passes `a_2` instances into `create` has to change too. A compile of the DI graph, plus a test that `create(provider).get()` returns a ProfilePresenterImpl wired to the given UserRepository, would pin this down.